In DebtPresenceTracker.propertyChange, the local variables that hold a row's security withholding yield, income and wealth are named employeeFactor, managerFactor and presidentFactor. Those names have nothing to do with the fields they hold, so the condition that sets the amounts flag is confusing to read and easy to get wrong. The names should describe the values they carry, with no change in behaviour.

propertyChange goes through every row of the table and reads three DoubleValue cells from the row's CellRecord: FormFields.SECURITY_WITHHOLDING_YIELD, SECURITY_INCOME and SECURITY_WEALTH. If any of them is strictly greater than 0.0, it sets this.amounts to true. The comment says zero and negative amounts do not set the flag. The logic is fine. The problem is that the three locals are called employeeFactor, managerFactor and presidentFactor. A reader has to check them against the FormFields constants to see what the condition actually tests. It is unclear why they carry those names.

I am renaming them to withholdingYield, income and wealth, each matching its field constant. I keep the three strict > 0.0 comparisons exactly as they are, so the zero and negative cases behave the same. The variables are local to the loop body, so nothing outside this method needs to change. No new test is needed. Any existing test of the flag, covering positive values and zero or negative values, should still pass unchanged.